When the driver licence model or its JNI result is missing, getCardViewData still sends a recognition request without any image file. This wastes a network call and gives the caller a confusing server response. The caller should instead be told right away that parsing failed.

Right now getCardViewData starts pImageByte at null and fills it from cardModel.getCardJniResult().getCryptoData() only when both objects are non-null. Either way it builds the DFApiParameterList with "file" set to pImageByte and goes on to the request. The existing comment says getRequestPOSTPara drops null values, so a missing image turns into a request with no file part. The server can only reject that, and the caller sees an unclear error after a round trip.

I'll add a check just after the extraction. If pImageByte is still null, call cardResultCallback.fail("解析失败") when the callback is non-null, then return before any parameters are built. This also covers getCryptoData itself returning null, not just a missing model or result. I'll update the comment to match. A test should pass a null model, and then a model whose JNI result is null. Each should get exactly one fail call and no request. A null callback must not throw.